When the server answers a request with its service-error code, the app only fails that one request and shows nothing app-wide. Users should see the service-exception alert on the activity in front, the same way an upgrade demand already reaches the user wherever they are.

Today the HTTP check turns any server error code into an ApiException. Only an expired session has an app-wide reaction, a logout. A service error is left to whichever caller made the request. ServiceExceptionManager already has show(), which puts the alert on the front activity unless one is already up, but nothing calls it for this case. UpgradeDialogManager handles upgrades by subscribing on CommonRepository's event bus. I follow that pattern. The HTTP check posts an event on the service-error code. The manager registers itself in its constructor and calls show() on the main thread. Because it registers only when it is constructed, VPNProvider has to call ServiceExceptionManager.getInstance() at startup next to the other managers. Otherwise the first error would arrive before anything is listening.

Other things must change with it. The EventBus index needs an entry for onServiceException with ThreadMode.MAIN. The test host's list of singletons to reset needs the new manager, so that each test starts as a fresh process. A test should pin down that a response carrying CODE_SERVICE_ERROR still throws ApiException and also leads to exactly one alert on the front activity. A second error while the alert is still showing should not stack another one.